The solar terms screen's view model does not build. Several of its imports do not resolve, its base presenter is declared with the wrong shape, and it has no working way to load a year's solar terms from the calendar repository. It should compile and list a year's terms in date order.

Today the view model imports ObservableItemList from an observable package and SchedulerProvider from a scheduler package. It extends BasePresenter3 with CalendarApi as a type argument. None of this matches what the project offers. The scheduler provider lives under app.schedulers. BasePresenter3 is probably not generic. The list type the rest of the file relies on is not available under that name. There is also nothing on CalendarRepository that returns a year's solar terms, so loading has nothing to call.

I keep the name ObservableItemList by importing androidx's ObservableArrayList under that alias. That avoids rewriting every use in the file. I still need to check that the calls made on the list, such as clearing and adding, exist on ObservableArrayList. I point SchedulerProvider at app.schedulers and drop the type argument from BasePresenter3.

For loading, I add a suspending getSolarTerms(year) extension on CalendarRepository and import it. It runs SolarTermsForYearTask on the IO dispatcher, so the viewModelScope launch does not block the main thread.

A test should check three things. The terms for a given year arrive in date order. isEmpty is set when a year has none. isLoading goes back to false after a load.